Notification failures in the messaging service leave useless or missing logs. If a large-icon image download fails with an exception that has no message, the logging call itself can throw. A general failure logs an array reference instead of a stack trace. Both paths should log something readable.

In the big-picture branch, the catch around the Glide-style `requestBuilder.submit(256, 512).get()` call passes `e.getMessage()` straight to `Log.d`. Many exceptions, such as timeouts or interrupted waits, carry a null message. `Log.d` with a null message probably throws on the device, and under Robolectric it may print a literal null or fail. Wrapping the message in `String.valueOf` guarantees a non-null string. The icon fallback stays unchanged, so the notification is still built without the large icon.

The outer catch logs `e2.getStackTrace().toString()`. That prints an array identity like `[Ljava.lang.StackTraceElement;@...`, which tells nobody anything. `Log.getStackTraceString(e2)` gives the full trace, causes included. I prefer it over hand-joining the elements. Behaviour stays otherwise the same: the failure is logged and no notification is shown. A test should feed an image URL that fails with a null-message exception and check that the service does not crash. It should also force the outer failure and check that the logged text contains a real stack frame.